When writing an XML file fails (for example, the target directory does not exist), the XML utility only logs the error and returns normally, so callers believe the save succeeded. Even the string-path save, which already declares that it throws, never reports a failure. A failed write should reach the caller, while still being logged as it is today. The simple XML write test should behave the same way.

Right now saveFile(File, Document) wraps the transform in a try/catch on Exception. It logs through Activator.log, prints the stack trace, and then falls off the end. So a bad path never reaches the caller. The string-path overload declares throws Exception, but it probably just delegates to the File version, so it never sees anything to throw. xmlWriteTest has the same catch-log-swallow pattern. I will keep the logging and the printStackTrace, and add a rethrow of the caught exception. Each method will declare throws Exception, which matches the string overload's existing contract. I could wrap the error in a RuntimeException or return a boolean instead. But a declared checked exception is what the overload already promises, and it forces callers to notice the failure.

Any callers of saveFile(File, …) or xmlWriteTest that do not already handle Exception will stop compiling, so I still need to review them. The test that saves into a nonexistent directory through the string overload should now expect an exception. It should also still assert that the workspace log gains the error entry, because logging has to happen before the rethrow.